The message model MsgNode carries an SMS or MMS record between local storage, backup and the cloud, but its fields have single-letter names: a, b, c, d, e, f, g, h, j, k and m. Every caller has to work out or remember that b is the sender, c the receiver, f the box type and so on, and the comments in the backup code exist mostly to explain the letters. The fields should have names that say what each one holds, and every user of the model should read clearly. Behaviour must stay exactly the same.

Today the backup builder in BackupUtil copies each SMSModel into a MsgNode. It sets a to the body, j to the id, h to the read flag (any nonzero read counts as read) and m to the locked value. For type 1 it sets f to inbox and g to false, filling c from the stored "phone_number" preference when c is null. For type 2 it does the mirror of that on b. It then sets e from the protocol. Finally it fills d, b and c in one of two ways depending on `included`. The logic is sound, but the letters hide it, which is why it needs comments like "f: 信箱类型, g: 发送状态, b: 发送方, c: 接收方".

The problem is naming only. I'll rename the fields on MsgNode to body, id, read, locked, boxType, sent, sender, receiver, date, msgType and threadMsgCount. One option is to leave the fields alone and add getters, or to write wrappers. That would leave two names for the same data and still let raw letter access spread. A straight rename means the compiler finds every place that uses a field, so I can't miss one.

Each usage site has to move together. That covers ShowSMSUtil's conversion both ways, MsgOperation's toMsg, toNode and cursor reading, and GetCloudSMSTask's thread mapping, plus any other callers the build reports. I have to keep every assignment in the same order and under the same conditions. In the `included` branch the address and phone number still overwrite the earlier null-guarded values, and types other than 1 and 2 still leave the box fields unset. One thing still needs checking: whether MsgNode is serialized by field name, through reflection, JSON or a remote SDK schema. If it is, renaming would change the wire format and I would need to keep the serialized names. I'll look at how it is encoded before renaming.

Tests should pin the behaviour, not the names. For type 1 and type 2 messages, in both `included` modes, the built nodes must have the same sender, receiver, date, box type, sent, read, locked and msgType as before. That includes a type-3 message, which leaves boxType null. A round trip through toNode and toMsg should also keep the id, body, sender, receiver, date, read and locked fields.